The work-experience form's binding class does not line up with the standard androidx data binding library. It imports a data-binding component from our own DI package and describes its included toolbar with a class from an unrelated crypto package. It calls and overrides members with unclear one-letter names instead of the library's own methods. As a result it does not fit the real `ViewDataBinding` contract, and the framework cannot reliably drive its refresh, lifecycle and include handling. I want this binding to build against and behave like a normal androidx data binding, consistent with the sibling bindings being migrated alongside it.

Today `JobExperienceFormBinding` is a final subclass of `RegistrationBaseBinding`. Its `DataBindingComponent` comes from `com.melmetra.rfccc.di.spinner_binding`, and its include table is a `com.google.crypto.tink.subtle.prf.c`, filled through a method `S`. Its base type is referred to as `androidx.databinding.n`. The lifecycle is spread across members named `f`, `g`, `j`, `n`, `c`, `o`, `l`, `d` and `i`. Going by the comments and the bodies, `f` reports pending bindings and `g` sets the full-refresh bit 0x4 and invalidates the toolbar. `j` is the field-change hook for local field 0, `n` forwards a lifecycle owner, and `c` copies the title into the toolbar and flushes it. None of these names is what the androidx library declares, so this class cannot be a real `ViewDataBinding`.

The fix is to speak the library's vocabulary. I take the component type from `androidx.databinding` and build the include table as `ViewDataBinding.IncludedLayouts`. The bindings array comes from `ViewDataBinding.mapBindings`, keeping the 32 slots and the same `VIEWS_WITH_IDS` table. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` taking an `androidx.lifecycle.LifecycleOwner`, and `executeBindings`. The helper calls become `setRootTag`, `requestRebind` and `executePendingBindings`. I could add adapter methods on the base class that forward the one-letter names to the real ones. That would keep two parallel vocabularies alive across every binding and still would not satisfy the library's abstract members. A straight rename is cleaner, and it matches what the sibling bindings such as `FabListBinding12`, `RegistrationSlipBinding2` and `FabListBinding10` get at the same time.

Two calls need more than a rename, because their parameter order differs. `setIncludes` takes the layout-name array first, then the index array, then the layout ids. I have to move `new String[]{"toolbar"}` to the front rather than keep the old order. `onFieldChange` takes `(localFieldId, Object, fieldId)` where the old hook took `(localFieldId, fieldId, Object)`. Renaming without reordering would fail to compile. I keep the bit values exactly: 0x4 for full refresh, 0x2 for the title, 0x1 for the toolbar.

The real base class also makes `setVariable` abstract, so I have to implement it. This class has no variables of its own that it accepts by id, so it returns false. I still need to check whether the title is meant to be settable through a BR id, since the sibling files start importing `BR`. I also drop `final` from the class, as the siblings do. The back-link write to `j_2` on the toolbar binding remains after the cast to `ViewDataBinding`. That field name is unclear, and whether the library exposes it under that name still needs a look, because the build will fail there if not.

Other files have to move together: every binding that used the old component import or include type, plus the `RegistrationBaseBinding` base. That base probably declares `toolbar` and the title setter and must expose the same library methods. Any caller that invokes `d()` or `g()` on a binding directly also has to switch to the real names.

A test should inflate the form layout and confirm the toolbar include lands in slot 1 with the right layout. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that setting a title and flushing updates the toolbar's title. It should also confirm that a change on local field 0 is reported, while any other local field reports no change.